On the Settings screen, saving a new password or changed security questions always shows the "Saved" toast, even when the back end refuses the change or answers with no result. Typing a wrong current password still says "Saved". The user should instead see the app's save-failed alert whenever a change is not confirmed, and no "Saved" toast. Otherwise people believe their password changed when it did not. The Settings tests should hold the app to this, including the wrong-current-password case.

In M2MBox, changePassword and changeSecurityQuestions treat a null result from the home service as "nothing refused". In that case they build the response from a plain null object rather than from a service result. This path probably ends up reported as success, so the Settings screen shows the alerts_save_success toast. The demo back end answers both calls with no result, so every save there looks successful. A wrong old password gets the same "Saved". I plan to drop that special case and hand the service result straight to toResponse. A missing result is then probably reported as a failure, as any other unconfirmed answer would be. I do not want the app to second-guess the password locally. That would only cover one refusal and would still mask real back end refusals.

Once the wrapper changes, the Settings tests that expected the success toast are wrong. In the test that saves a password and then the security questions, the password save now produces the alerts_save_failed alert. I read it with message(...) and dismiss it through its positive button before opening the security questions. If the alert stays open, the next tap may not reach the screen. The security-questions save should then show a failure alert that is showing, with the same message.

In the test that already covers mismatched new passwords, I add a case with a wrong current password and a matching confirmation. It should show alerts_save_failed and no toast at all. I reset ShadowToast before tapping save so that the assertNull on the latest toast actually means something. The rest of that test, where leaving with an unsaved password asks first, should still work after the new alert. That still needs checking when I run it.